The J49 test for creating a project object at the map's centre stops once the new object lands in the server's store. It never checks that the object then appears on its project's map, which is journey J50, so the link between the two screens goes untested. The test should carry on after saving: open the project's object map for the same project and confirm it shows a marker for the object just created. The map lookup and photo-taking steps should also be usable from neighbouring tests, so each test does not copy them.

Today the test builds ProjectObjectsActivity for project PRJ1 and finds its GoogleMap by hand. It walks the support fragments, picks out the GeneralGoogleMap, takes the SupportMapFragment inside it by R.id.frgGeneralMap_fmGoogleMap, and catches the map from getMapAsync in a one-element array. It then taps the location button and checks the counts bar (1 object, 8 ports) and two markers. It opens the detail form, fills the port spinner and address, and takes a camera photo into img_add_1. After pressing btn_tool_ok it waits for project_objects in the store to grow by one and checks that the new row's tdName is "8". That is where it ends.

The gap is that saving is the only outcome checked. J50, the project's objects on the map, is the screen that ought to show the new object, and nothing joins the two. The J50 test already has the pieces. It seeds the branch, district and project preferences, opens ProjectObjectHistoryActivity, and confirms the selection. It also has the same fragment-walking code to reach the map. So I will split that test into static helpers: opened() for the confirmed screen, map(FragmentActivity) to wait for and return the map, and marker(map, objectId) to wait until some marker's tag equals the object id. ProjectObjectsActivity is a FragmentActivity too, so map() can replace the copied loop here, and the unused Fragment, SupportMapFragment and GeneralGoogleMap imports go away.

There is a second reason to reuse rather than copy. The old lookup here did not wait at all. It relied on the one-second idle and then read map[0] directly. The shared map() waits until the map is non-null before returning, which makes this test a bit sturdier. I drop the J50 test's old wait for exactly two markers from map(). A fixed count would break once J49 has added an object to the store. The by-id marker lookup is the better check.

The photo step should become a static photo(Activity, View form) in this class. The J50 test now imports MediaStoreStandIn, ImportElectricPoleTest and ProjectObjectInfoBasicFragment, so it probably edits a tapped object's form and needs the same camera flow. The helper keeps the order exactly as it is: idle, click img_add_1, take the next started activity for result, and feed the result back through shadowOf(activity).receiveResult. It then waits for the add view to go GONE. The save and store checks move back into the test body after the call to photo.

There is one edge to watch. The object id for the marker comes from the stored row's "objectId" field, read at index before, the same row whose tdName is checked. marker() matches on m.getTag(), so this only passes if the J50 screen tags markers with that same id string. I should confirm that in the map code. Also, opened() sets shared preferences and builds a second activity in the same test. That should be fine because the store is shared through StandIn.server().

The test should pin down three things. The counts and two markers stay as before the save. The saved row has tdName "8". And after opening J50 for PRJ1, a marker tagged with the new object's id turns up within the await. The class comment should say the object is saved and shown on its project's map (J50).